The HTTP resource stream test only covers a URL that serves a non-empty file. Nothing checks what happens when the server returns a successful response with no body. The test should confirm that reading such an empty resource reports end of stream right away, so empty remote files cannot quietly regress.

Today the test starts a local HTTP server with a single context for "/a.txt". It checks that HTTPResourceStream reports the resource as existing and that readAllBytes returns the served bytes. The case of an empty remote file is not covered, and it is where a stream implementation can easily misbehave. It might block waiting for data, or it might throw because no body arrives. I am not changing HTTPResourceStream itself. Whether it already handles this case still needs a look, and the test will tell.

I will add a second context, "/empty.txt", on the same server. Its handler calls sendResponseHeaders(200, -1), which means a zero-length body, and then closes the exchange. The test then opens a new HTTPResourceStream on that URL and asserts that read() returns -1. That is the exact contract for a stream that starts at end of stream. It needs an assertEquals import. Reusing the existing server and try/finally keeps cleanup the same.